When a REST operation is removed from an OdiRestPhysicalSchema, whether the operation object or its name is passed, the operation still points back to that schema as its parent. Removing it should also break that back-link. Otherwise the detached operation wrongly reports a schema it no longer belongs to.

Both removal paths in OdiRestPhysicalSchema only take the operation out of the restOperations collection. The object overload first checks that the operation belongs to this schema and throws ERR_GENERAL_PARAMETER_DOESNT_BELONG if not, then removes it. The name overload walks the iterator, removes the first name match and returns. Neither one touches the operation's parent reference, and the comment on the name overload even says the parent link is kept. So the relationship becomes one-sided: the schema no longer lists the operation, but the operation still names the schema as its parent.

The fix is to call setParentRestPhysicalSchema(null) on the removed operation in both paths, right after it leaves the collection, and to change the comment to say the link is now cleared. I clear the link only after the ownership check and only for the matched operation, so a failed removal leaves everything as it was. I still need to check that the setter accepts null without side effects, for example reaching back into the schema. Tests should confirm that after each kind of removal the operation's parent is null. They should also confirm that a non-matching name or a foreign operation still throws and leaves existing links in place.